The spatial query iterator breaks the standard Iterator contract. Calling hasNext() more than once advances the result set and silently skips rows. Calling next() without first calling hasNext() does not check for a row. A database error inside hasNext() is only logged and then looks like a normal end of data. Calling forceFinish() twice runs the cleanup twice. The iterator should be safe to use in any standard way, and errors should surface.

Today hasNext() calls resultSet.next() on every call, so each extra hasNext() moves the cursor and drops a row. next() only checks the finished flag. It never advances the cursor itself, so calling it without hasNext() builds a feature from whatever row the cursor is on, or from none. I want a flag recording that the cursor sits on an unread row. hasNext() returns true at once when the flag is set and only advances when it isn't. next() calls hasNext() if no row is ready and clears the flag after it consumes one. I'm tracking state this way rather than having next() always call resultSet.next(), because hasNext() may or may not have run before next(), and only a flag lets both orders work.

The SQLException branch in hasNext() currently logs and returns false, so a failed query looks like an empty result. It should mark the iterator finished, try finishUp() (logging a second failure), and throw an IllegalStateException. forceFinish() should return early when the iterator is already finished, because finishUp() presumably closes resources. Tests should cover repeated hasNext() calls keeping every row, next() called alone, next() past the end throwing, and forceFinish() called twice.